The view-model factories are written against bare `parameter.ParametersHolder` and `scope.ScopeContext` types. They fetch each dependency with an untyped `get` and then cast it by hand. The project wants these factories wired to Koin's real scope API so they can be registered and resolved by Koin like any other definition. `SettingsViewModelFactory`, which builds `OnBoardingViewModel`, should take a Koin `Scope` and `ParametersHolder` and resolve its seven dependencies through Koin's typed lookup. The view model it builds and the order of its constructor arguments stay as they are. The same switch is being made across the sibling factories.

Right now `SettingsViewModelFactory` implements `Function2<ScopeContext, ParametersHolder, ViewModel>`. It calls `scope.get(X::class, null, null)` seven times, each followed by an `as X` cast, to obtain `WatchCompanionSession`, `SharedPreferences`, `SettingsStore`, `GetContractListUseCase`, `NfcWalletChecker`, `CoroutinesDispatcherProvider` and `FeedbackTracker`. It then passes them positionally to `OnBoardingViewModel`. Both the scope type and the holder come from package-less `scope` and `parameter` imports, not from Koin. A factory shaped like that cannot be handed to Koin as a definition, because Koin's definition lambda is `Scope.(ParametersHolder) -> T`.

I am swapping the imports for `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and retyping the `Function2` and the `invoke` signature. For each lookup I am using Koin's generic `get<T>(clazz, qualifier, parameters)`, passing the same KClass and nulls for qualifier and parameters. The result comes back already typed, so the hand casts can go. I am keeping the explicit KClass form and not the shorter reified `get<T>()`, to stay close to the existing call shape and to match the sibling factories being converted the same way. The locals keep their names and order, so the positional call into `OnBoardingViewModel` needs no change. Every lookup still runs before construction, so a missing binding still fails before the view model exists. One thing shifts: the comment above the constructor call says a failing cast throws, but with typed `get` a missing definition raises Koin's own resolution error instead. The comment probably deserves a small rewording.

Everything that registers or invokes this factory has to pass a Koin `Scope` now, so the module definitions need a look. A test should start a Koin scope that binds all seven types, including both `SharedPreferences` and `SettingsStore`. It should then assert that invoking the factory returns an `OnBoardingViewModel`, and that leaving out one binding throws before construction.